Three Robolectric test classes, ServicoTest, ReceptoresTest and MenuTest, each carry their own copy of the same private helper that fetches the shadow of the AlarmManager. ReceptoresTest also spells out by hand how to read the service class an alarm will start. The copies should be merged into one shared place, so that changing how alarms are inspected means editing it once instead of three times.

Right now MenuTest, ServicoTest and ReceptoresTest each declare a private alarmes() that casts app.getSystemService(Context.ALARM_SERVICE) to AlarmManager and wraps it in shadowOf. MenuTest also has a private servicoDoAlarme(), which reads the component class name from the saved intent of the next scheduled alarm's operation. ReceptoresTest writes that same chain out inline. I'll make both helpers in MenuTest package-private and static, and have them take a Context rather than use the instance field app, because a static method can't reach that field. MenuTest already holds both helpers, so putting them there is the smallest move. A separate utility class would also work, but it means a new file for two methods.

In ServicoTest, I drop its alarmes() and the now-unused AlarmManager import, and call MenuTest.alarmes(app) instead. ServicoTest still reads triggerAtMs and the operation straight from the alarm, so it keeps its own ShadowAlarmManager usage. ReceptoresTest also loses its ShadowAlarmManager import and uses MenuTest.servicoDoAlarme(app). I still need to check whether Context is used anywhere else in those files before I remove that import. The tests should assert exactly what they assert today. The only thing that changes is where the helper lives.